Several custom widgets, TitleBar among them, read their styleable attributes and IDs through a mix of holder classes: android.support.v4.R, unnamed.AppRes, unnamed.Attrs and unnamed.AppResources. These holders do not reliably match the app's own declared styleables. The widgets should resolve them from the app's own generated resources so their custom attributes keep working.

TitleBar currently imports android.support.v4.R and also gets its styleable array from unnamed.AppRes.styleable.Titlebar. The Titlebar styleable is declared by this app, so it belongs in com.draledor.browser.R. A support library R, or a separate holder class, probably only matches while those IDs happen to line up with the app's. Switch, FileHandleWidgetTextView and SuperBrowserPreference have the same problem, and I'm fixing them together. In SuperBrowserPreference that includes an explicit android.support.v4.R.id.icon lookup and a doc comment that points at Attrs.Styleable.Preference.

I'll swap the import to com.draledor.browser.R and use R.styleable.Titlebar, and drop the unnamed.AppRes import. I could instead keep the holder classes and fix their values, but that leaves two sources of truth. The inflate call still passes a raw layout id, 2130968706, and it stays as is. Whether those holder classes are still used anywhere else needs a look. The build has to confirm that the app declares a Titlebar styleable. A test should inflate TitleBar from XML with its custom attributes set and check they are applied.